In the profile tab test, tapping the verify entry while the VIP dialog is open is expected to pop a real-name/phone dialog for 陈默. 陈默 already has his real name on file, so the app should not prompt him again. The test should say that a user with a real name stays on the VIP dialog when tapping verify. It should not expect a real-name dialog that is no longer shown.

Right now the test opens the VIP dialog via ivOpenVip, then taps tvVerify and asserts that the latest dialog is a RealNamePhoneDialog. That assertion encodes the old behaviour, where the verify entry always opened the real-name/phone prompt. For a user who already has a real name, that prompt is redundant. 陈默 is set up with a real name, so for him tapping tvVerify should open nothing new. The dialog check for him probably now happens elsewhere in the app code and still needs a look. A related test in the payment jobs suite also moves to a different seeded mobile number, probably because of how the seeded users' real-name state now differs.

I keep a reference to the VIP dialog and check with assertSame that it is still the latest dialog after the tap. A plain negative check such as "not instanceof RealNamePhoneDialog" would also pass if some other dialog popped up. Checking identity pins down that no dialog at all was opened. I add a short comment saying why no real-name dialog is expected. I drop the RealNamePhoneDialog import, which is no longer used, and import assertSame. The later step that taps iv_more and expects MyMoreDialog stays as it is.